The file table's State column should carry only a short state, and extra details such as a rename's source with its similarity should go in their own column. The table should also sort by State with conflicts first. Other code should still find each row's file path after the table's columns change.

The status table is being rebuilt around DetailedItemInfo rows. WorkingTreeActions now adds the columns and fills them through showRows, and the State text is being separated from the rename details. Right now LocalChangeActions gets a row's path by reading its column-0 text in two places. The first is next(), which reselects the row after navigation. The second is the loop that builds the items list from every row. Both compare that text with item.getPath().getPath() or pass it to ChangeItems.create.

Once the columns and row contents belong to WorkingTreeActions, reading column 0 ties this class to a layout it no longer owns. MainWindow.getSelectedPaths already goes through WorkingTreeActions.pathOf, so I'll use the same accessor here to keep a single way of getting a row's path. One edge case needs a look. MainWindow still adds a plain problem row whose text holds the directory path, so I need to check that pathOf returns a sensible value for that row too. A test could check that navigation and selection still match the same rows by path.